Tapping a data notice while the app is already open brings up the Pro sheet in the open home, and a test covers that. A Pro link opened while the app is open should behave the same way, without starting a second home. Nothing checks this today, so it could break unnoticed. The test should cover it.

The existing test in ProLinkTest posts a notice and takes its tap intent. It checks that MainActivity is declared LAUNCH_SINGLE_TOP, delivers the tap through driver.controller.newIntent, and waits for "Lumen Pro" to appear. That covers the notice path only. An ACTION_VIEW Pro link sent to the running activity goes through the same onNewIntent route, but its intent carries a URI instead of the notice's extras. So it probably takes a different branch when the intent is parsed, and nothing pins that branch down.

I'd rather extend this test than write a new one, because the setup is already done: the open home, the single-top check, the driver. After the sheet shows, I close it with KEYCODE_ESCAPE and assert "Lumen Pro" is gone. Without that step, a later "Lumen Pro" could just be the first sheet still on screen. Then I deliver an ACTION_VIEW intent for the /app/pro link, aimed at MainActivity, and wait for the sheet again. The doc comment needs widening to mention Pro links. The test keeps the cancel of notice 4 at the end.